The labeled action item draws its rounded border through a custom app-level border helper and a shared rounded shape. It should use the standard Compose border and a plain rounded-corner shape. This drops two app-specific dependencies, and the bordered box must stay the click area.

Right now SlLabeledActionItem builds clickableModifier by passing itemModifier into AppUtils.border with borderWidth, color and RoundedShape.Default, then chains clickable(enabled, onClick). I want to call the border modifier from androidx.compose.foundation directly on itemModifier, with RoundedCornerShape(4.dp) as the shape. Once that is done, the AppUtils and RoundedShape imports can go, and I import border and RoundedCornerShape in their place. I keep the order as it is: border first, then clickable. The existing comment relies on that order so the click area covers the bordered box. The height(IntrinsicSize.Max) on itemModifier also stays.

The risk is in appearance. I am assuming RoundedShape.Default has a 4dp corner radius, and that AppUtils.border does nothing beyond a plain border. I still need to check both. If either one also clips or pads, the item will look different. A screenshot test should pin down the corner radius and border width, and a second check should confirm that clicks are ignored when enabled is false.